In the fund screens, the local list parsed from each server response is named `banners` even though it holds withdrawal records, funds or invites. This misleads anyone reading the code. Each variable should be named for what it actually contains, with no change in behaviour.

In FundWithdrawFragment's response handler, the JSON result is parsed with Gson into an ArrayList<WithdrawRecord>. On refresh the adapter data is cleared, otherwise loadmoreSuccess is called. The parsed items are then appended to `records` before refreshData runs. The local holding the parsed page is called `banners`, which has nothing to do with withdraw records. That makes the clear-then-append logic harder to follow, and it hints that banner data is flowing in. I'm renaming it to `newRecords`, which pairs with the `records` field it is appended to.

This is a pure rename, so there is no logic or edge-case change, and the refresh versus load-more branching stays as it is. MyfundFragment and FundPartnerFragment have the same misnamed local. I'm giving them matching names, `newFunds` and `newInvites`, for consistency. A test only needs to confirm that parsing and appending still produce the same list contents for both the first page and later pages.